When a user opens 查看评价 on a paid shop order whose product has already been reviewed, the review page does not properly show that review. The product title, the star score the user gave, and the attached photos should all appear under the "评价" toolbar title. Today the photos are wrong, and nothing guards this screen from breaking again. The page should faithfully reflect what the user submitted.

In PingJiaFragment, when the review arrives, the fragment loads up to three images into IncludePingJia.ImageView1–3. For the path it calls reviewImages.get(n).toString(). The review image entries are probably objects with a url field, not plain strings. So toString() passes an object's text form to loadImage, which cannot resolve, and the default_head placeholder shows instead of the photo. The fix is to read .url from each entry before converting to a string. I keep the existing size-based when over 1, 2 and 3 entries rather than reworking it into a loop, which keeps the change narrow. The included view_pingjia layout also needs a data-binding class exposing ImageView1–3 and PingJiaRating, so the fragment and tests can reach those views through IncludePingJia. Other files need a look as well.

For the test in ShopOrderTest, I submit a review through /api/b2c/order/review for order C202301010005 and product 5: score 4, evaluate "好用", not anonymous, no images. I then navigate to R.id.pingJiaFragment with the same sn and productId bundle that 查看评价 passes. After waiting until include.Title reads "扫地机器人", it should assert that PingJiaRating.rating is 4f and the toolbar title is "评价". That pins down the argument wiring and the data loading. It does not cover the image branch, since no images are sent. A separate test covering a review with images would be a reasonable follow-up.